The display discovery service still depends on a set of small in-house helper classes with unclear names for its notifications, coroutines, result handling and local media server. The rest of the app is moving to the standard AndroidX, Kotlin coroutines and NanoHTTPD APIs, so this service needs to follow. Several problems should be fixed along the way. On Android 8 and later the service never creates the notification channel it posts to. The media notification's close button is labelled "Next". The two methods that change the TV volume are named as if they toggled discovery. Bound clients also have no way to get the service instance from the binder.

Today the service builds its foreground notifications with a custom NotificationBuilder. It sets fields directly, such as `notification.icon`, `contentIntent` and `priority`, and it cancels notification 23 through a NotificationManagerHelper. Coroutines come from wrapper classes. `ScopeUtils.launch` is called with a trailing mask argument, `ListUtils.supervisorJob` creates the job, and `mainScope` is a ContextScope made from that job plus an `ElementHolder.INSTANCE` element whose meaning is unclear, though it is probably the main dispatcher. The media server is held as a ServerBase. `getMediaServerUrl` reads its `host` and `serverSocket` fields, and `onDestroy` closes the socket by hand and joins `serverThread`. Every notification is posted on the channel "com.yankee", but nothing in `onCreate` creates that channel.

The root need is consistency. The surrounding classes, including DevicesFoundHandler, BeamImageCallback and the new `cast.AdController` interface, are moving to NotificationCompat, NotificationManagerCompat, kotlinx.coroutines and `base.BaseActivity`, so this file has to use the same types. I will map each helper onto its real API. `ResultKt.throwOnFailure` and `ResultKt.createFailure` handle results. The coroutine launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which reproduces the defaults that the mask argument was selecting. The job comes from `SupervisorKt.SupervisorJob(null)`. `mainScope` becomes `CoroutineScope(job.plus(Dispatchers.getMain()))` and `workerScope` becomes a scope on `Dispatchers.getIO()`. Cancellation goes through `CoroutineScopeKt.cancel`. `kotlin.Pair` is read through `getFirst` and `getSecond`.

For the server I could keep closing the socket and joining the thread myself. NanoHTTPD's `stop()` probably does both, though, so I will call it and drop the manual code. `getMediaServerUrl` will use `getHostname()` and `getListeningPort()`. I expect `getListeningPort()` to return -1 when there is no socket, which matches the old fallback, but that is worth confirming. The null check on `mediaServer` in `onDestroy` stays. It matters because the server is started on the IO scope and can still be null when the service is torn down.

Several fixes come along with the migration. On API 26+ a foreground notification on a channel that does not exist is a problem. So `onCreate` will create "com.yankee" at IMPORTANCE_LOW before `showIdleNotification` calls `startForeground`. Creating the channel again is a no-op. The close action in the media notification currently reuses `R.string.next`, so it will use `R.string.notification_close`. `enableDiscovery` and `disableDiscovery` actually call `adjustVolume(true/false)`, so they become `volumeUp` and `volumeDown` to match the interface. `LocalBinder` gains `getService()` so bound activities can reach the instance.

Other code has to move in step. The AppUtils helpers become `queryFileInfo` and `saveBitmapToCache`. Image casting uses `MediaLaunchHandler` and media playback uses `MediaControlHandler`, and those classes have to match. Every caller of the old volume method names still needs a look and a rename. The same goes for anything that casts the binder or reaches into the server's old fields.

A test should check the following. After `onCreate` on API 26+, the "com.yankee" channel exists and notification 23 is in the foreground. The media notification's last action carries the close label. `volumeUp` and `volumeDown` call `adjustVolume` with true and false respectively, and do nothing without an engine. `getMediaServerUrl` yields "http://host:port" for a running server. `onDestroy` stops the server, cancels notification 23 and cancels all four scopes. `getService()` returns the bound instance.